The live invite dialog binding and a number of other bindings and activities still resolve their view ids through the single shared ViewIds holder. The ids they depend on (close, title, date, name, share_group, tv_copy, tv_live_number and the rest) are now split across several holder classes. Each reference should resolve to the holder that now owns it, so these classes keep compiling. Binding should still find every one of the thirteen required children and report the right id when one is missing. If the references are wrong, the dialog fails to bind at runtime.

Today DialogLiveInviteBinding walks a labelled block named missingId. For each of its thirteen children it sets id to a constant from ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The id left in the variable then names the missing view. The layout itself comes from LayoutIds3, which is already a separate holder, so this class already pulls constants from more than one place.

The cause is that view id constants no longer all sit in one class. The names this dialog uses now belong to ViewIds6. Other classes that change alongside it show the split is not uniform. GeneralShareWebAppActivity takes title_bar from ViewIds6 but web_view from ViewIds4. DialogRecordPermissionBinding takes content_container from ViewIds6 but tv_description from ViewIds5. So I can't do a blanket rename. Each constant has to go to the holder that actually defines it. For this dialog, bg_live_number, close, date, icon_copy, icon_wechat, name, share_group, subtitle, title, tv_copy, tv_live_number, tv_live_number_name and tv_share_wechat all resolve in ViewIds6. That means I can swap the import outright instead of keeping ViewIds next to it. Several login role select bindings keep their ViewIds import and add ViewIds6 only for btn_confirm. That probably means they still use other ViewIds constants, and I'll leave those files mixed.

I considered adding forwarding aliases in ViewIds so callers stay untouched. But that hides where each id lives and risks stale duplicates. Pointing each caller straight at its owner keeps the lookup honest. The lookup order, the view types and the break-on-null logic all stay as they are. Only the source of each integer changes, so the error path still reports the same view first.

There are edge cases. The bg_live_number view stays a plain View, and share_group stays a Group that still needs its own id. Neither cares which holder supplies the number, as long as the number matches the layout. A short name like close, title or name could exist in more than one holder with different values. If I pick the wrong one, it compiles fine and fails only at bind time with a missing-view error. So I need to check that ViewIds6 is the holder the live invite layout's ids actually come from. Further files beyond these also need the same treatment, and each one has to be checked per constant.

A test should inflate the live invite dialog layout and call bind. It should then assert that all thirteen fields are non-null. A second case should remove one child, for example share_group, and confirm that the reported missing id is the ViewIds6 value for that name. Similar bind tests for the login role select dialogs and the record permission dialog would catch any constant sent to the wrong holder.